When the passenger address container refreshes from its JSON, other code reading the address list can see it empty or only partly filled while it is being rebuilt. Readers should only ever see either the previous complete list or the new complete one.

Right now the refresh assigns a fresh empty ArrayList to the addresses field first, then synchronizes on it and appends a PsgrAddr for each object in the "addr-list" array. Entries that fail with JSONException are logged and skipped. Because the field is published before it is filled, any reader that grabs addresses mid-refresh gets a half-built list. The lock does not prevent this, since a reader holding a reference to the old list locks a different object.

I'll build the list in a local variable and assign it to the field only after the loop finishes. I'll keep the synchronized block on the local list as it is, keep skipping bad entries, and keep the pattern read unchanged. Memory visibility across threads probably still depends on how the field is declared, which is worth a look. A test should check that after a refresh containing a malformed entry, the published list holds exactly the valid entries. It should also check that a reader never observes an empty list in place of a populated one.